Tapping an entry in the chat's "+" panel is done in several different ways across tests: media tests go through a helper in the media steps class, while wallet tests use their own `plus` helper. Every chat test should open the "+" panel and tap an entry in the same way, and that tap should not be flaky.

Right now `MediaSteps.tapExt` opens the input panel's "+" area. It clicks `extImageView`, waits until `conversationExtViewPager` has children, and advances the clock one second because the picker ignores taps within 600 ms of boot. Then it asserts a single `clickText` on the title. The wallet tests call `plus` instead, and that duplicates the same job. `MediaSteps` is package-private in the conversation package, so tests in other packages can't reach it.

I'll move the helper into `AppTest` as a protected static method. Every subclass, including `ChatTest` and `Wallet` descendants, can then call it unqualified. I'll also change the final click from a one-shot assert to `waitFor` on `clickText`, which retries if the page hasn't laid out its entries yet. This test only needs to drop the `MediaSteps.` qualifier. `plus` probably can be deleted once nothing else calls it, but I still need to check that. The transfer, red-envelope and photo tests should still pass, and they confirm that the right entry gets tapped.